The password-change screen trims and reads the old, new and confirm fields once to compute the values it uses. Its empty-field checks then read and trim each field again. The checks should test the same values the rest of the method works with, so validation and submission cannot drift apart.

Right now the method builds `newpwd` and `confirmpwd` from `SHA256.Encrypt` on the trimmed field text, and probably builds `oldpwd` the same way just above. The three emptiness checks ignore those locals and call `getText().toString().trim()` on `txt_oldpwd`, `txt_newpwd` and `txt_confirmpwd` again. I want each check to compare the local it guards against "", and keep the toast messages and early returns as they are.

This only holds if `SHA256.Encrypt` returns "" for an empty input. A normal digest of an empty string is not empty, and then the "不能为空" toasts would never show. Before switching, I need to check what `Encrypt` returns for "" and for a null key. If it hashes the empty string, I should test the trimmed text instead. A test should enter blank, and whitespace-only, text in each field and confirm the matching toast appears and no request is sent.